InRideRedesignScreen's public members have misleading names. The view binding is called paymentContainer, the RideCancellationReasonViewModel is newsDelegate, the RideMapController is safetyHelper, and so on. Tests and helpers that reach into the screen read as nonsense. The members should be named after what they hold, and everything that uses them should be updated.

The screen exposes several properties whose names don't match their types. paymentContainer is the whole ScreenInRideRedesignBinding, not a payment container. rideHeaderSection holds a QuateVikViewModel, tipPresenter holds a RidePaymentMethodViewModel, chatNewMessage holds a ShowUpViewModel, sheetExpanded holds the AlertDisplay, and safetyButtonMessageTextView is really the header's inRideStatusMessageContainer. I'll rename each one after its type or the view it returns: viewBinding, cancellationViewModel, quateVikViewModel, showUpViewModel, ridePaymentMethodViewModel, rideMapController, alertDisplay and inRideStatusMessageContainer. The names don't drift that way.

These are public and used outside the screen. Every caller has to move with the rename. That includes TutorialDismissHandler, the updateStatusBarMargin extension and the in-ride tests. In the line-price test, the finalization-time check and the lineInfoButton click must now go through screen.viewBinding.linePriceLayout. Nothing in behaviour changes, so no new assertions are needed. The existing tests just need to compile and pass, and they show the rename is complete. Other callers probably still need a search for the old names.